The member QR code link, the H5 path "member/qrcode", has no working screen behind it. A member who follows it is never shown a code that others can scan to join with them as their introducer. We want the link to open a screen with the signed-in member's avatar and name above their mini program code. That code must be issued with the member set as introducer, so that new sign-ups are credited to the right person. If the code cannot be fetched, the member should see an error rather than a blank screen.

The account module already serves similar detail screens such as IncomeActivity, which the URL router reaches from H5 links, and the existing tests drive those screens against a fake server. Nothing yet handles the member QR code. I am adding MemberQrCodeActivity, which loads R.layout.account_activity_card, fills in the nickname and a circular avatar from AccountManager, and calls AccountApiClient.getMiniAppQrCode with the member's id and false. I read the answer the way ShareDialog reads its share code, as JSON with a "mappQRCode" image URL. Building a separate parser or response type would make the two readers drift apart for no gain. The URL goes through ImageUrlUtils.addHttpScheme because the server may return a path with no scheme, such as "qr/u7.png". If the body cannot be parsed or the "mappQRCode" key is missing, the exception goes to onFail, which shows an error toast.

The activity also has to be declared in the module manifest under the module.account.card route. UrlRouter then needs to map the "member/qrcode" path to it. I still need to check how the router table is kept, since that determines where this mapping belongs.

The test needs a fake "POST /miniAppQR" answer that returns "qr/u7.png". It should route "http://localhost/maxh5/member/qrcode" through UrlRouter and assert that the started intent resolves to MemberQrCodeActivity. After building the screen, it waits until ImageLoader's loading URI for card_qr_code starts with "http://qr/u7.png", which proves that the scheme was added and the right image view was used. Finally it reads back what the fake server recorded at miniAppQR and checks that the request carried introducerId "u7". That last check pins down the point of the feature, which is that the code is tied to the signed-in member.